MappedFlow works only with the app's own flow abstractions: it implements FlagDataFlow and wraps an ActionFlow. So it can't be used where kotlinx.coroutines flows are expected. It should be a regular, typed flow over any upstream flow, consistently with the sibling flow wrappers.

Today MappedFlow implements the local FlagDataFlow interface, holds an ActionFlow as its source, and imports FlowCollector and Continuation from local packages (app.state.actions and continuations). Its collect presumably wraps the collector in a FlowMapper chosen by kind, as the class comment says. The cause of the problem is the home-grown flow types. Nothing that expects a kotlinx.coroutines Flow can consume this class or feed it. MappedFlowSwitch and CountingFlow are moving to the standard types at the same time, so MappedFlow should follow.

I make the class generic as MappedFlow<T> implementing Flow<T>. I type source as Flow<?> and not a specific element type, because the mapper decides what comes out and the upstream type isn't pinned by kind. I switch the imports to kotlinx.coroutines.flow and kotlin.coroutines.Continuation. The collect body and the CoroutineSingletons import probably stay put, but the collect signature should match the new interface. FlowMapper's constructor still needs a look, since it now receives a kotlinx FlowCollector. A test should collect a simple upstream through each kind and check the emitted values.